Across the app, adapter and view-binding code still casts results by hand, for example `(ImageView) helper.getView(...)`, even where the lookup already returns the needed type. These casts are redundant noise and leave unused imports behind. The redundant casts and the imports that only they use should go, with no change in behaviour.

In `StudentSelectHeadActivity`, the adapter's `convert` casts `helper.getView(R.id.icon_imageview)` to `ImageView` before passing it to `ImageLoader.loadImage`. The next line already assigns `helper.getView(R.id.head_part)` to a `ClassStudentBgView` with no cast. That compiles only if `getView` is generic and infers its return type from the target, so the `ImageView` cast adds nothing. Once I drop it, the `android.widget.ImageView` import is unused here and can go too. The same pattern shows up in `MainSchoolPanel`, `GameRankListActivity`, `CreditRewardPopup` (including `curAdapter.getItem` and a `View`-to-`View` cast) and the ButterKnife binder's `castView` calls. I'm cleaning those the same way and not adding local variables or wrapper helpers.

The edge case is type inference at a method argument. It works only if `loadImage` and `setIconImage` take `ImageView` without overloads that would make the call ambiguous, and that still needs a look. Behaviour is unchanged, so the check is a clean compile with no new warnings, plus a quick look that the icons still render.